The plate validation screen no longer builds. It still declares its primary and secondary error lists in an old form, typed with an unclear `w` type. The base activity and the sibling screens have moved to a different contract based on `MutableLiveData<Throwable>`. The screen also refers to view ids and binding members that its layout's generated binding no longer seems to expose. I want the screen to compile against the current base activity and layout and to behave exactly as before: back, confirm, the plate input code listener, hiding the keyboard on focus, and reporting view-model errors as secondary errors.

Right now `PlateValidationActivity` overrides `secondaryErrors` and `primaryErrors` as read-only properties returning `ArrayList<w<Throwable>>`, with `w` imported from `i4.r.w`, a name whose meaning is unclear. Other activities such as `AdvancedActivity`, `WorkshopHistoryActivity`, `PlateInspectionValidationActivity` and `CongratsReplaceDriverActivity` are moving to `getSecondaryErrors()` and `getPrimaryErrors()` functions returning `ArrayList<MutableLiveData<Throwable>>`. So `BaseActivity` probably declares these as functions now, and a property override will not match them. I will write them as function overrides in the same shape. The secondary list stays `arrayListOf(viewModel.errors)` and the primary list stays empty. Because each call builds a new list from the koin-injected `viewModel`, nothing about when the lists are read changes.

The binding is the second problem. The code reads `plateBack`, `submitButton` and `plateContainer`, and it assigns `viewModel` and `service` through Kotlin property syntax. The layout's generated binding class probably exposes `backButton`, `confirmButton` and `contentLayout` instead, along with explicit `setViewModel` and `setService` setters. I will switch to those names and that binding class rather than renaming ids in the XML, because other code may already depend on the XML ids. Before changing anything I need to confirm that each renamed view is the same widget: the back control calls `onBackPressed()`, confirm calls `viewModel.sendRequest(binding.plateInput.text)`, and the focus listener hides the keyboard.

Some things go along with this. The `mapResult` launcher's input type has to match what its contract, probably `MapExtrasContract`, now declares; that looks like `Any?` rather than a `Map<String, Any?>`, and the call sites that launch it need a check. The `binding` field loses `private`, probably because something outside the class, perhaps `PlateToolbarScrollListener` given `this`, reads it; I should look at that before settling on it. Every other screen still importing `i4.r.w` needs the same treatment, or the build stays broken.

A test should open the screen with a `Service` extra and check a few things. Tapping back calls `onBackPressed`. Confirm sends the entered plate text. Code edits reach `updateSendEnabled`. Focusing the content layout hides the keyboard. An error posted to `viewModel.errors` shows up through the secondary error path, and the primary list stays empty.